The draw routines for the clock and indicator widgets check draw modes against bare numbers such as 0 and 51. These are hard to read and easy to get wrong. The normal and background modes should be referred to by name, with no change in behaviour.

In the solar indicator's visit method, the switch has a case 0 for the normal draw and a case 21 for the thumbnail. After the switch, an `if (drawMode==0)` guard controls the unlocked-state handling. The same literal 0 is used across many widgets, often next to 51, to gate title drawing and `drawResizeAndOptionLines`. A reader has to guess what 0 and 51 mean, and comments like "Only drawMode 0 draws the graph" spread that meaning by hand. I will compare against named constants, `DRAWMODE_NORMAL` and `DRAWMODE_BACKGROUND`, that every widget can reach through its shared base class.

The constants must keep the exact values 0 and 51. If they do not, every guard quietly changes what it draws. Case labels need compile-time constants, so the fields must be final and initialised with constant expressions. Modes such as 21, 13 and 14 have no names yet, so I leave them as numbers for now. A test should check that the constant values match the old literals, and that drawing in normal mode still shows the resize lines when the widget is unlocked.